On the shop goods screen, two things go wrong today. When a shop has no notice, its discount and reduction information is never built. The shop header then shows stale or empty text, or passes null values into the header. Separately, stock limits are enforced only under the same condition that governs the per-item purchase limit. Goods that track inventory can therefore be added past their stock, or even when stock is zero. Discounts should always show, and the inventory limit should always apply.

In the shop-info handling, the branch that checks `shopInfoMap.get("notify")` builds the notice text and also parses `shop_discount` and fills the reduction text, including the "(在线支付专享)" suffix. Only after that branch is `fragment.setShopInfo(notify, reduction, send, free)` called. Because the discount parsing sits inside the notice check, a shop without a notice never rebuilds those builders. The existing comment says as much: they keep their previous values, which are null before the first build. I'll end the notice block right after the notice span is applied, so the discount parsing always runs, and I'll rewrite the comment to match. The notice text itself presumably still depends on the notice being present. I need to check what `setShopInfo` does with `notify` when it hasn't been built.

In the add-to-cart check, the inventory test is an `else if` hanging off the max-buy test, inside an enclosing block whose condition I should confirm. It is probably the case where the goods carry a purchase limit. So for goods with `is_inventory` equal to "2" and no such limit, the check that inventory is 0, or that the selected count has reached it, never runs. I'll move the inventory check out to method level, after the max-buy block, so it applies independently. When the max-buy limit is hit, that message still returns first. Reading `mSelectGoods.get(goodsBean)` remains guarded by `isContains`.

Tests should cover three cases. A shop response with `shop_discount` but an empty notice should produce non-null reduction text. An item tracking inventory, with zero stock and no purchase limit, should be rejected with "已达到库存数量". An item with a purchase limit should still report "已达到最大购买量" when the selected count reaches it.